The per-frame buffer table that script opcodes index with the upper 16 bits of a popped operand lives under a class name, SymbolTable, that does not say what it holds. It is part of a wider cleanup of misleading class names. In this file, the label and hook opcode handlers in RegionLocator still point at the old location and need to point at the renamed one. Their behaviour must stay the same.

Both runLabelOp and runHookOp pop an int from the script frame's int stack. They pass the entry from BitUtil.lookupEntry, along with SymbolTable.frameBuffers[id >> 16], to their handler: ClientStateHelper.opcodeStoreLocal for labels and HookRunner.runHook for hooks. The table of frame buffers is moving to LookupTables.frameBuffers as part of a project-wide rename. Once it moves, these references no longer resolve, so this file won't compile until they are updated. I only change the class qualifier. The stack pop, the lookupEntry call with its odd constant, the shift by 16, and the exception wrapping strings stay exactly as they are.

Other callers need the same update, including GlobalStore, FrameConstants, Dispatcher and SectorFile. SectorFile's runScript used SymbolTable.groups, and it now reads from LookupTables.frameBuffers instead. That needs a check to confirm the two were the same array and no behaviour shifts. Nothing here adds new edge cases. The main thing to pin down is a build-level check that no SymbolTable.frameBuffers references remain anywhere. A script test that runs a label or hook op should produce the same results as before.